In setToon365UserAgent, the local variable that holds Toon365App.CURRENT_MARKET is called "nelo". The name tells a reader nothing about the value it holds. It should be named for what it is, the current market, so the user-agent setup is easy to read and maintain.

setToon365UserAgent reads the WebView's default user agent. It stores Toon365App.CURRENT_MARKET in a local named nelo and passes that local to Toon365UserAgent.getUserAgent. The other arguments are "Y", the package version, the advertising ID, the encrypted phone number and the package name. When BuildConfig.LOGING is on, it also logs the value with the version. The name nelo does not describe the value, and why it was chosen is unclear. A reader has to trace back to the assignment to learn that it is the market. I'll rename it to market everywhere it is used in the method: the assignment, the getUserAgent call, and the debug log. This is the same kind of naming cleanup being done in other classes here, such as isi becoming service and journey becoming parsed.

I'll keep the local rather than inline CURRENT_MARKET at both uses. Keeping it leaves the method's shape and the order of the getUserAgent arguments unchanged, so the user-agent string and the log output stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. No test can see a local's name. The only thing worth pinning down is that the resulting user-agent string stays the same.